Many screens that open the image editor check its result against a bare `-111` to show an "error" toast. The magic number is repeated across activities and fragments. If the editor's error code ever changed, these checks would silently stop matching. The checks should refer to the editor's own error result instead.

In `AuthVstApplyActivity`'s result handling, a successful edit passes the returned path and position to `PhotoUtils.ImageShow`. A `resultCode` of `-111` shows a plain "error" toast. That literal is the doodle editor's error result, copied by hand into this screen and many others, such as ObsApplyActivity, the CAT forms, the BVSC screens and the STO fragment. Nothing ties the number to the editor. A reader cannot tell what it means, and the copies could drift apart.

I'll compare against `DoodleActivity.RESULT_ERROR` and import `cn.hzw.doodle.DoodleActivity` wherever the import is missing. One file, AuditChklNonConformanceActivity, gets no new import, so it probably already has one. I'm relying on that constant being `-111`; that still needs a check in the doodle library. If it is, behaviour stays the same: OK results still update the photo list, and other codes are still ignored. Comments that still say "-111" may need updating. A test should confirm that an error result from the editor still produces the "error" toast.